`SgaGeometria.puntoMedioGeometria` carries clutter. It declares a list, `xCoor`, that is never used. It also copies each coordinate into a temporary variable before adding it to the X or Y list. The method should read more cleanly and return exactly the same midpoint for every WKT input.

Today `puntoMedioGeometria` strips the POLYGON/MULTI wrappers, parentheses and commas from the WKT and splits the result on spaces. It then fills `coorX` from the even indices of `coor` and `coorY` from the odd ones. Each of those loops assigns `coor.get(i)` to a local `coorValue` before adding it, and that local adds nothing. The `xCoor` list at the top is created and never read. I drop the unused list and add `coor.get(i)` straight into `coorX` and `coorY`.

I leave the string-replace chain and the summing alone, along with the existing behaviour where a ring's closing point counts twice. Changing those would alter results, and this is only a tidy-up. `ArrayList` is probably still imported for the other lists, so no import goes stale. A test should check that the midpoints for a simple POLYGON and a MULTIPOLYGON string match the values returned before the cleanup.